In PrivacyModule, signUdid and signUid build their request objects by calling a long constructor with null arguments and integer bitmask values that mean nothing to a reader. The code should create empty UdidReq and UidReq objects in a readable way, so that later edits do not quietly break the constructor call.

Right now signUdid calls new UdidReq(null, null, null, null, 15, null), and signUid calls new UidReq(null, null, null, 7, null). Each call passes nulls for every field plus an int that probably marks which defaulted parameters to use, and a trailing null. Neither method depends on those positional values. Both set the package name right away, and signUid also sets the uid from session.getOpenId(). So the intent is simply "create an empty request, then fill it in." The constructor form hides that and is tied to the exact parameter order of each class.

I want to call plain no-arg constructors. That means UdidReq and UidReq need to provide them, with fields defaulting to the same values the masked call produced today, which are probably null. That part is in other files. I also need to check for other places that still use the long form. A test should confirm that a freshly constructed request has the expected default fields, and that signUid still sends the session's openId and the package name.